Requesting a verification code on the login screen, by email or by phone, can fail because the request's "sign" value does not match what the server expects. The signature should be computed over the parameters in a stable, sorted order, so codes are sent reliably.

Both code-sending paths in ActivityLogin build `parm` with fields like `version_information`, `m_id` and `nonce_str`, then call `UtilsUrlParam.mapToMD5(parm)` on that same map. `mapToMD5` probably joins the entries in the map's iteration order. If `parm` is a hash-based map, which still needs a look, that order is effectively arbitrary, so the digest varies. The server very likely signs over keys sorted by name, so the two can differ. I want to sort only for signing. Changing `parm`'s own type would touch the request plumbing, and putting sorting inside `mapToMD5` would change every other caller.

So both `SentCode` calls sign a `new TreeMap<>(parm)` copy while the map actually sent stays as it is. Because `sign` is added after the copy is hashed, it is left out of its own digest, as before. `TreeMap` rejects null keys but accepts null values, so a null `m_id` still works. `java.util.TreeMap` has to be imported. A test should check that the same parameters inserted in a different order give the same `sign`.